The day detail for Activity shows the day's totals (steps, active time, how much of the day the ring was worn), but nothing about when during the day things happened. The ring already syncs per-minute states and steps, and users want to see that day laid out from midnight to midnight. They also want to tap or drag across it to read any single minute: the time, what they were doing, and that minute's steps. The detail should keep saying plainly when a day has no minute data, and the Today screen test should cover this.

Today DayDetailScreen is one scrolling Column: the back button to Today, the metric tabs, a banner when a refresh failed, then DayStatsContent with the header and metric card, and below that a card chosen by the day's state (empty, error with retry, spinner). Nothing uses the day's minutes, even though the cached DayDto can carry them. The Today screen test currently opens "Active time" and waits for "Ring worn: 92%" as its sign that the detail is up.

I want a minute-by-minute section in the detail: a chart of the whole day with hour marks and a legend of the states. A tap or horizontal drag should produce a readout such as "time · active · N steps". I'm splitting the chart into its own composable with its own model. The section cards will come from a small dispatcher by kind: chart, empty day, loading, what the metric means, and how it's counted. I'm not squeezing all of this into DayStatsContent. The page itself moves into the activity day content, so DayDetailScreen shrinks to working out the neighbouring days and handing over the state.

For the test, the fixture's day needs minutes. I'm giving it a DayMinutesDto with every one of 1440 minutes marked "a" and a step list where each minute's count equals its index. That choice matters. Where "click(center)" lands depends on the chart's width in pixels, so I can't hard-code which minute gets read. If steps equal the minute of the day, though, any readout checks itself. I parse the time before the first " · " with "h:mm a" in Locale.US, compute hour × 60 + minute, run it through TimeFormats.formatThousands, add " steps", and compare that with the text after the last " · ". The readout node is found by the " · active · " substring and must be the only match.

Edge cases to watch: the minute mapping has to follow the day's start in the device zone rather than UTC, or the parsed time and the step count drift apart. The readout's time format and locale have to match what the test parses. The legend probably lists every state, so "in bed" shows even when no minute is in bed, and the test expects it. The existing check that stepping to the previous day, which has no minutes, says so has to keep passing.

The test now waits for "Minute by minute" instead of the worn-percentage line. It still checks the "so far" caption, "1h 15m" and the usual-range line. It scrolls the chart into view by its content description before clicking, since the chart sits below the stats card.